When a transaction row's layout is missing the gift image or the gift price view, the adapter fails without saying which one. This makes layout mistakes slow to track down. The adapter should build its row binding from the inflated gift-order layout itself and check each required view. If one is absent, it should fail at creation time with an error that names the missing view's resource. The holder should keep receiving a binding that exposes the image, the price and the root.

Right now onCreateViewHolder calls ItemLiveGiftOrderBinding.inflate and passes the result straight to GiftOrderViewHolder. That hides how the two child views are found. I want the adapter to inflate R.layout.item_live_gift_order itself, look up R.id.iv_gift and then R.id.tv_gift_price with ViewBindings.findChildViewById, and throw a NullPointerException that names the first missing id. I set missingId to each id before its lookup. That way the message resolves through getResourceName to the exact view that came back null. If both views are found, the method returns a holder. If either is missing, it throws. There is no partial holder.

The binding type the holder takes becomes GiftItemBinding2. It has no inflate method, so construction has to happen here. Its constructor takes a ConstraintLayout root, an ImageView and a TextView. That means I cast rootView to ConstraintLayout. If the layout's root is ever changed to something else, the cast throws a ClassCastException rather than the named error, and it is worth checking that the layout root really is a ConstraintLayout. The cast to ImageView and TextView after lookup carries the same assumption about the child views. GiftOrderViewHolder has to switch its field and constructor parameter to the new type. The existing code that loads the image with ViewUtils.loadImage should be unaffected. The imports need R, View, ConstraintLayout and ViewBindings.

A test should inflate the adapter against the real layout and get a GiftOrderViewHolder back. It should also confirm that a layout lacking tv_gift_price produces an exception whose message contains that resource name, not iv_gift.